The bus home-screen widget needs its reload intervals and night time zone under names that match its own states: by day or at night, with or without buses announced, a far arrival, a failure, no location, or an unknown pole. Today these values sit in ScheduleConstants only under generic names. The widget's code should read clearly and reuse the existing values, not duplicate them.

ScheduleConstants already holds the durations the widget needs: fastRefreshInterval, slowRefreshInterval, updateInterval, cacheExpiry, hourlyInterval, shortTimeout, timeout and longTimeout. It also sets madridZone in a static block. The widget code that is coming (BusStateFetcher formats times with ScheduleConstants.zone, and the scheduler probably picks an interval per state) would be hard to follow if it used those generic names. I add public static final aliases named for the widget's cases: dayInterval, nightInterval, dayIdleInterval, nightIdleInterval, farArrivalInterval, defaultInterval, noLocationInterval, poleNotFoundInterval and zone. I chose aliases over new Duration literals so there is still one source of truth and the widget follows any retuning of the app's values.

Order of initialization matters here. The aliases must be declared after the fields they copy and after the static block that assigns madridZone. Otherwise zone would be read as null. So they go at the end of the class. A test should check that zone is not null and equals Europe/Madrid, and that each alias equals the field it copies.